Summary skills give the wrong bonuses: the skill's first configured value seems to be meant for fame and the second for gold, but the code applies the first to gold and the second to fame. The fame bonus should come from the fame value and the gold bonus from the gold value.

Right now SkillSummary.getAddition takes (gold, fame) and multiplies add[0] from getValue() by gold and add[1] by fame. Role.getSummaryAddition mirrors this order: it takes (golds, fame), sums each enabled summary skill's result into a two-slot array, and documents slot 0 as gold and slot 1 as fame. The skill values are probably stored fame first, so each percentage lands on the wrong resource. I could swap only the two multiplications and keep gold first in the signatures and result. Instead I make the whole chain fame-first, so that parameter order, getValue() order and result indexes all line up and nobody has to map between them.

That means reordering the parameters of both methods, updating the Javadoc so slot 0 is fame and slot 1 is gold, and passing (fame, golds) into getAddition. Both parameters are plain ints, so the compiler will not catch a caller that still passes gold first or reads addition[0] as gold. Every caller of getSummaryAddition needs a look. A test should use a summary skill whose two values differ and check that slot 0 scales fame and slot 1 scales gold. It should also check that disabled skills are skipped and that bonuses from several skills add up per slot.